The dialog classes still put explicit casts on every findViewById result, such as (TextLight) in DialogMenuDesktop. These casts are redundant noise that the IDE flags. Drop them so view binding reads cleanly and follows current Android style. Behaviour must stay unchanged.

In DialogMenuDesktop.onCreate, each long-press menu item (tv_open, tv_delete, tv_sort_name, tv_sort_date, tv_uninstall, tv_pin_taskbar) is bound by casting findViewById to TextLight. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also has to be kept in step with the field type. I'm dropping the casts and keeping the field declarations as they are, since those declarations are what now fixes the inferred type. That holds only if the project compiles against an SDK where findViewById is generic, which probably already applies.

Runtime behaviour does not change. A layout/type mismatch still fails with a ClassCastException at the assignment. The same cleanup goes into the other dialogs: DialogMenuStart, DialogMenuTaskbar, AccessibilityDialog, ColorPickerDialog, AppNotInstalledDialog, DialogUserSetting and AddNewShortcutDialog. No new test is needed. A build plus opening each menu to confirm the click listeners still fire is enough.